The date-picker scroll listener on the add-shop-data screen is written against the picker library through opaque single-letter types and methods (e.b.a.a.f_2, c_2, a/b/c, C/B/y). That makes it unreadable and fragile. It should use the picker's real, named API so maintainers can see which wheel fires and what the title shows. The behaviour stays the same: the title shows year-month-day while scrolling.

Right now AddShopDataPickerListener implements the nested interface e.b.a.a.f_2.c_2 and holds an e.b.a.a.f_2. It overrides a, b and c, and each one calls picker.c(...) with a string built from C(), B(), y() and the wheeled item. Reading it, a appears to be the day wheel, b the month and c the year. C/B/y look like the selected year, month and day, and c(String) sets the title. But nothing in the names confirms that, and these short names are also overloaded elsewhere. For example, the activities call c(int,int,int) on the picker for a different purpose. I'll switch to cn.qqtheme.framework.picker.DatePicker and its OnWheelListener, mapping a→onDayWheeled, b→onMonthWheeled, c→onYearWheeled, and C/B/y→getSelectedYear/getSelectedMonth/getSelectedDay, with setTitleText for the title.

The same mapping has to be applied to PickerChangeCallback, to the pick callbacks (d_2.a → OnYearMonthDayPickListener.onDatePicked) and to the activities that build the picker, while BindEquipmentPinListener needs its own mapping (w.a_2.b → OptionPicker.OnOptionPickListener.onOptionPicked). Otherwise the types won't line up. AddShopDataActivity probably constructs this listener and still needs a look. A test should wheel each of year, month and day and check that the title keeps the other two selected parts, ordered year-month-day with dashes.